A unit I have already downloaded shows no update badge, which is right. But when the server later offers a newer version of that unit, the unit list still shows no badge, so I cannot tell that an update is available. This happens on both the point-read and the text-read unit lists. The row should get its refresh badge back as soon as the list learns of the newer version, even on a screen already on display. Without it, users keep studying outdated material.

In both PointReadAdapter and TextReadAdapter, applyDownloadIcon follows the same rule. A unit that is not downloaded gets the download icon. A unit whose version equals its oldversion gets the refresh drawable and has its status view set to GONE. Any other version gets the refresh drawable, but visibility is left as it was. Row views are reused. So a row first drawn for an up-to-date download is hidden, and when a later reply arrives with a higher version, only the drawable changes while the view stays GONE. The fix is to set the view to VISIBLE in that last branch. I prefer that to resetting visibility at the top of getGroupView, because it keeps every decision about the badge inside the one method. While I'm in both adapters, the title has a similar problem: it is only set when the name is non-empty, so a reused row can keep a stale name. I'll clear it in the else case. The doc comments need rewording too, since they currently describe the old "visibility unchanged" behaviour.

The test has to catch the reused-view case, not just a fresh draw. In UnitListTest I download the first unit so its versions match. Then I hold the book/unitlist reply on a latch whose copy of the stored units has version "2" on the first entry. I open the screen, let it settle, and assert the badge is GONE while the reply is blocked. Then I release the latch, wait for the badge to become VISIBLE, and check it shows study_practice_unit_re.

One helper covers both screens, parameterised by book, activity, unit count, download directory and badge view id. The point-read test uses unit_item_title_nick and the text-read test uses practice_item_num.